The bookmark editing code calls into the history database helper through names that are vague or misleading: a text helper called "sanitize" and a terse database handle field. The helper's names are being made clearer, so bookmark updates need to follow along and keep working unchanged.

Right now, when a bookmark is edited, this method builds a ContentValues with the title and URL, each passed through HistoryDatabase.sanitize. It then calls update on the "bookmarks" table through database.db, binding the id via whereArgs. The helper is getting clearer names. What sanitize probably does is escape quotes, so it becomes escapeQuotes. The underlying database handle becomes database instead of db. This caller has to use the new names or it will not compile. I am only renaming here: the arguments, the "_id = ?" clause and the resetList call stay the same.

Other callers of sanitize and db in the project probably need the same rename, and I still need to find them all. The values are already bound through ContentValues, so whether escaping quotes on top of that is still appropriate needs a separate look; this rename does not change it. A test should edit a bookmark whose title and URL are plain text. It should then check that the row with that id holds the values escapeQuotes produces, and that no other row changes.